The bolt-drawing code is hard to read. Its parameters have opaque names like `m` and `flag`, a local name is misspelled as `patter`, and there is some redundant clutter. I want the names and code made self-explanatory, with the drawn lightning looking and behaving the same.

BoltPainter.drawBolt takes `m` and `flag`. `m` is the midpoint displacement scale. It halves on each recursive call, and recursion stops once it drops below `random.nextInt(7)`. `flag` only picks between `whiteCorePaint` and `whitePaint`. So `offset` and `thickCore` describe their roles. In TouchSurfaceView, the Bolt.draw wrapper passes these straight through, so its parameters should carry the same names. The vibration array `patter` becomes `pattern`. These renames are purely local and don't change behaviour.

In drawBolt itself, a fresh `Random` is created on every recursive call, shadowing the field `random`. It is redundant, so I drop it and use the field. Switching the random source shouldn't change the visible output in any meaningful way. The `newColorGlowPaint` alias adds nothing, so I can use `colorGlowPaint` directly. The stray double semicolon goes too. Callers pass arguments by position, so other call sites probably need no edits, but I should still check them. A test only needs to confirm that bolts still render and that the vibration pattern still starts on touch down.